The Player model, like Game and GameConfigurationSettings, leans on two helpers with unclear names, u.d and u5.e_2. One guards against null arguments in writeToParcel and createFromParcel. The other is the marker type on the default-argument constructor. Nobody reading the class can tell what these do, and the project is moving to the standard Kotlin runtime types. Player should use those standard helpers too, so its null checks and default constructor read plainly and line up with the other models. Parceling behaviour and defaults must not change.

Player calls d.m(out, "out") at the top of writeToParcel and d.m(parcel, "parcel") in the creator's createFromParcel. From the call shape and the parameter-name strings, these are probably parameter null checks. The mask constructor takes a trailing e_2 argument that is never used. It only sets this overload apart from the nine-argument constructor. Each bit of mask swaps in a default: 0 for the ints, null for name. Nothing in the body needs to change.

I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the guards and kotlin.jvm.internal.DefaultConstructorMarker for the marker. I could keep the odd helpers and just add comments, but Game, GameConfigurationSettings and GameConfigLoader are moving to the same Kotlin and Firebase types at the same time. Keeping u.d in one model would leave the code base split and keep the dependency on the unclear package. I pass the same name strings, "out" and "parcel", so any failure message still names the same parameter. The parcel write and read order, nine fields with name as the only nullable one, stays as it is.

The constructor signature change is the part that can break things. Any caller that currently passes an e_2, even as null, has to pass a DefaultConstructorMarker instead. I still need to check for such callers. I also need to confirm that Intrinsics.checkNotNullParameter throws in the same cases d.m did, probably on null. For tests, I would cover four things: a Player survives a parcel round trip with all nine fields intact, including a null name; writeToParcel and createFromParcel reject a null parcel; mask bits 2 and 256 give a null name and zero jokersCount; and a mask of 0 keeps every argument as passed.